MainActivity has picked up a number of small readability and lint problems. It uses raw strings and magic numbers where the Android framework has named constants, for example the "phone" and "connectivity" system service names, network type 1, and a literal transparent color. It also has raw List types that need casts, unnecessary boxing when parsing integers, a redundant cast to long, and temporary variables that are used only once. I want these cleaned up so the code reads clearly and passes lint without warnings. Behavior must stay exactly the same.

The activity works, but several spots hide intent or produce compiler and lint warnings. buildAdTargeting asks for system services by the literal strings "phone" and "connectivity" and checks getNetworkInfo(1). Readers have to know that 1 means Wi-Fi. isNetworkAvailable reads CONNECTIVITY_SERVICE through `this.` as though it were an instance field, which draws a static-access warning. The WebView background is set to 0x00000000. In every case the framework has a named constant with the same value: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Color.TRANSPARENT. Using them changes nothing at runtime, because these are compile-time constants with identical values. Color needs a new import. Context is probably imported already, since a `context` variable is used nearby, but I should confirm that before I compile.

The integer parsing uses Integer.valueOf(...).intValue() in one place and assigns Integer.valueOf straight to delaySeconds in ResultWebClient, which relies on auto-unboxing. Integer.parseInt returns an int directly and throws the same NumberFormatException on bad input, so the failure behavior for a malformed resource string stays the same. I need to check that delaySeconds is declared as an int and not an Integer. It gets assigned a boxed value today, so it could be either type. If it is an int, parseInt fits cleanly. If it is an Integer, parseInt still compiles through autoboxing, so either way nothing breaks.

In shareApp, raw List types force a cast to ResolveInfo inside the loop and a cast to Intent on remove(0). queryIntentActivities already returns List<ResolveInfo>, so typing the locals as List<ResolveInfo> and List<Intent> lets me drop both casts and the intermediate Object loop variable. This is the natural fix. Suppressing the unchecked warnings would leave the casts in place and hide the real type. The diamond operator is an option, but I'll write ArrayList<Intent> explicitly because I'm not sure what source level the project targets. toArray(new Parcelable[]{}) still works, since Intent implements Parcelable. One edge case already exists: if no activity matches, remove(0) throws. Typing the list does not change that, and I'm not adding handling here because this work is meant to be behavior-neutral.

The scheduling call passes `(long) delay` to postDelayed. The int widens to long implicitly, so the cast is noise and can go. In the URL building, adTargeting2 is used once, and in isNetworkAvailable, isAvailable is returned immediately. I'll inline both. The replace chain and the boolean expression stay exactly as they are, so the query string and the return value are unchanged.

I'm deliberately leaving the surrounding logic alone. That includes the null-unsafe call to isConnected on the result of getNetworkInfo and the ordering of webExtras and queryParams. Those are separate concerns, and mixing them into a cleanup would make review harder. Nothing outside this file should need to change.

For verification, the build should compile with fewer unchecked and raw-type warnings. A quick check should confirm that ad targeting still produces "wifi:yes" or "wifi:no" according to the Wi-Fi state, that the query string still converts "," to "&" and ":" to "=", that the share chooser still lists the same targets, and that the ad fallback and result delays still read their seconds from resources correctly.